The team selection page starts its sprite animations with a playback call that does not match the name the sprite class uses for that action. Several other screens have the same mismatch. The page should use the sprite API's actual start-playback method so it builds again and its animations still begin when a selection state is applied.

In three places, TeamSelectPage sets an action index and a focus on a sprite and then calls getSprite().play(). The first is the per-state animation on sprites[index+1]. The second is the hidden UiSprite built from animation "43". The third is sprites[0] in the switch case that positions it at y 135. The sprite class's start-playback method is probably restart rather than play. The same swap is being made in SynthesisPanel, PkAllianceWindow, MainMenuScene and ChatScreen. I could add a play alias on the sprite class instead. I would rather keep one name and fix the callers, since the other screens are moving to restart anyway.

The order of calls stays as it is: action index, then focus, then restart. The "43" sprite is still made invisible right after its animation starts. I still need to check that restart rewinds to the first frame. If it does, re-applying a state replays the animation from the start, which fits with the alpha being reset on both branches. A test should confirm the page compiles. It should also check that applying a state plays that state's action from its beginning, and that doing it again restarts the animation.